The "all bask posts" list screen (BaskListActivity) no longer builds. Classes it depends on now live in other packages: the login event, the network status utility, the toast utility and the login helper. The in-house refresh kit it used for pull-to-refresh and load-more has been replaced by the SmartRefreshLayout library, and the list adapter has renamed its append method. The screen should build against the current modules and keep its behaviour: pull to refresh, load the next page, show the end-of-list toast and restyle the last row with rounded bottom corners.

Today the activity imports LoginEvent, NetworkStatusUtil, ToastUtils and LoginHelper from packages that no longer provide them. LoginEvent now sits in app.account.event, ToastUtils in app.ui and LoginHelper in app.core.user.login. Other screens are already moving to those same locations, so I point the imports there and leave the call sites alone. I still need to check that NetworkStatusUtil in app.common.util keeps the method names this class calls. I also need to confirm that LoginHelper's API did not change with the move.

The larger part is the refresh layout. The screen drives refreshLayout through the old kit's vocabulary: setLoadMoreEnabled, finishLoading, and callbacks named onLoadEvent and onLoadMoreEvent that take a LoadEvent. SmartRefreshLayout covers the same operations under its own names. Those are setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, with listener callbacks onRefresh and onLoadMore that receive a RefreshLayout. Case 1 already calls setNoMoreData and case 3 already calls finishLoadMore, so those parts fit the library's naming. I switch the imports to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, then rename the overrides to match. I could keep a thin wrapper around the new library that imitates the old kit's method names. I won't, because that would keep a second vocabulary alive only for this screen. The refresh callback still calls loadData(false, true) and load-more still calls loadData(true, false) on the presenter cast to TailClickListener.

The state switch needs care. Code 0 enables load-more and finishes both refresh and load-more. Code 1 marks no more data. Code 2 disables load-more, shows the "没有了哦~" toast, and restyles the last attached row only when childCount is above zero and a holder is found. Code 3 enables load-more and finishes load-more. Any other code does nothing. The holder lookup currently calls a RecyclerView method with an unclear name. I replace it with findViewHolderForAdapterPosition and keep the same childCount - 1 argument, so the null check on the holder still matters. The padding and background comments stay as they are.

On the adapter, appendItems becomes addItems, matching the base cell adapter used elsewhere. setItemsWithHeader stays for the first page. Outside this file, the refreshLayout field and the layout XML probably still declare the old kit's view type, and both need to become the SmartRefreshLayout view. The registration of this activity as refresh and load-more listener probably needs its method names updated too. The class declaration implementing the listener interfaces must resolve to the new packages as well.

A test should pin down the behaviour of each code. With code 0, load-more is enabled and both finish calls happen. With code 2, load-more is disabled and the toast appears; with an empty list no row is touched. With code 3, load-more is re-enabled and finished. The refresh and load-more callbacks must reach loadData with the right flag pairs. A first page should go through setItemsWithHeader and later pages through addItems.